On the latest-albums list, scrolling to the end while there is no network connection should not consume a page. Today, reaching the bottom offline silently advances the page counter without loading anything. When the connection returns, the next scroll skips ahead, and albums from the skipped page never appear. The next page loaded after reconnecting should be the same one that would have loaded had the offline scroll never happened.

In FragmentCenter's scroll listener, when the last visible item reaches totalItemCount, nothing is loading, and total_pages is greater than currentPage, the code increments currentPage. Only after that does it check the ConnectivityManager's active NetworkInfo. If there is no connected network, no request starts, but the counter has already moved. The fix is to increment currentPage inside the connected branch, just before Get_More_Albums is executed with the latest.php url. I prefer this over decrementing in an else branch because it keeps the page only advancing when a request is actually made. The failure path, where a request is sent and fails, is separate and is already covered by the failNext step in the same test.

The test for latestAlbumsPageRefreshAndOpen goes right after page 1 shows its 10 rows. It saves the active NetworkInfo, sets it to null through the shadow, scrolls to row 9 and back to 0, then restores the network. From there the existing steps (page 2 fails once, then loads, "Data has Finished" once) must still pass. That pins down that the offline scroll neither consumed page 2 nor triggered "Data has Finished" early. I also update the doc comment to mention the no-network case.